The shared static that holds the rotated preview image in the rotation screen is called stickerBitmap, but it holds a rotated copy of originalBitmap, not a sticker. The name misleads anyone reading it. It should get a name that says what it holds, with no change in behaviour.

In the rotate handler of Camera_class3, the code sets CameraApp.sharedEnabled. It then assigns originalBitmap to CameraApp.stickerBitmap and replaces it with Bitmap.createBitmap of that bitmap over its full width and height, using the rotation matrix with filtering on. The result goes into previewImage. Because the matrix is always applied to originalBitmap, each rotation angle is absolute. The field has nothing to do with stickers, so I am renaming it to rotatedBitmap. I am not adding a second field or aliasing the old one, because that would leave two names for the same data.

The declaration in CameraApp changes along with every use in this handler. The read inside createBitmap, the getWidth and getHeight calls and the setImageBitmap call all take the new name, so the logic stays identical. Any other readers of stickerBitmap across the project still need a look. The compiler will flag any I miss. A test should check that rotating still shows a bitmap built from originalBitmap with the current matrix.